In the voicemail list's long-press context menu, the SMS option and the block-number and mark-spam options are gated on feature checks that no longer match how these features are switched on elsewhere in the PBX code. The menu should decide whether to offer SMS, panel block-number and mark-spam using the same feature-option source as the rest of the phone features, so the menu stays consistent with the current feature configuration.

The voicemail context menu builds its items from several conditions. The SMS item needs a good connection, web sign-in, `smsEnabled`, and `us.zoom.zphone.PBXFeatureUtils.isSmsFeatureEnabled()`. The blocking section needs no active call, web sign-in, and `policyHideZoomPhoneBlockNumber` not set. Inside it, `panelBlockNumberEnable` comes from `PBXFeatureUtils.isPanelBlockNumberEnabled()` and `sipMarkSpamEnable` comes from `PBXFeatureUtils.isMarkSpamEnabled()`. I want these three checks to read from `PbxFeatureOptions`, which is probably the central feature source that other screens are moving to. SMS maps to `isPbxFeature10NotSignedIn()`, panel block to `isPbxFeature34()`, and mark spam to `isPbxFeature78()`. The feature numbers are opaque, so I still need to confirm each mapping against how `PbxFeatureOptions` defines them. `isBlockNumberEnabled()` stays on `PBXFeatureUtils` because I haven't confirmed an equivalent for it yet.

I'm leaving the surrounding gates alone: connection state, sign-in, `smsEnabled` and the policy check. That way only the feature source changes and the menu logic does not. The SMS check using a "NotSignedIn" variant is worth a second look, but it still sits behind `isWebSignedOn`, so an unsigned user still won't see SMS. A test should pin down that each menu item appears or disappears when its `PbxFeatureOptions` flag is toggled, with all the other conditions held true.